In the link configuration tool, when I open a post office link by double-clicking it in the Post Office list, change it (for example to mapped), and press OK, the list does not update. It keeps showing the old values until I close and reopen the view. Editing the same link through Edit > Link does refresh the list. Both ways of editing should behave the same, so the list always shows what was just saved and nobody acts on stale link data.

In ListPopupMenu, the mouse handler sees that the table is a POLinkTable and calls ActionEditLink.doEditLinkPO with the selected POLinkRecord. After that it does nothing, so the post office list keeps the rows it had before the edit. The Edit > Link menu path apparently reads the list again after editing; that needs a quick check, but it would explain why only double-click edits look stale. The simplest fix is to make the double-click path do the same thing: call jif.updateUI(true) right after doEditLinkPO returns. I prefer that to patching the one edited row in the table model. Re-reading the whole list matches the menu path exactly and avoids a second refresh scheme that could drift.

Edge cases. If the user cancels the dialog, the list still gets re-read. That costs a little but does no harm. I'm only touching the POLinkTable branch; the else branch for other link tables stays as it is for now. I should still check whether it has the same gap.

For the test in ConsoleToolsTest, I'll open the link tool from Dom1.PO1 and find the internal frame whose title contains "Post Office". I'll select row 0 and dispatch a two-click MOUSE_CLICKED event on the EDT. Then I'll choose mapped in the edit dialog and press OK. The list rebuilds its table, so the test waits for the first JTable in that frame to stop being the original instance and asserts that. The test then exits the tool, answers No to the links-changed prompt, and waits for the window to close.